The gift card QR code bindings each set image resources through a different helper: ImageResourceAdapter, ImageViewAdapter or ImageViewExtKt. Bound icon resources may be missing, so all of them should apply an icon only when one is present and behave the same way.

In this binding, the block guarded by the 0x180 dirty flag sets checkImage through ImageResourceAdapter.setImageResource with starIconRes, and sets noteText from pointsText. The sibling QR code bindings do the same kind of work through ImageViewAdapter.setImageResource and ImageViewExtKt.setImageRes. Three helpers for one operation probably means each one handles a missing resource its own way. I'll route them all through a single helper, setImageResourceIfNotNull on TextViewExtKt in app.ui.text. That package is already the one this file imports ImageLoadingKt from.

I'm replacing the ImageResourceAdapter import, and I need to check whether anything else in this file still uses it. The setText call and the dirty-flag masks stay as they are. The other bindings get the same swap. I also still need to confirm that the helper exists and accepts the ImageView and resource types passed here. A test should pin down two cases: a null or unset starIconRes leaves checkImage alone, and a valid id is applied.